LightManager reads its backlight-behavior configuration string through a bare numeric resource ID (-9847). Nobody reading the code can tell which string that is, and it can silently drift if string resources are renumbered. The lookup should name the resource it means, matching how the other system classes are moving off magic numbers.

Right now LightManager calls Strings.get(-9847) and tokenizes the result on ";". The comment says the format is frequency, keyboard threshold and stability, then groups of min, max, factor and stability. The number itself carries no meaning. The same cleanup is happening in RadioBugReport, LoginProgressScreen, ActivationScreen and NetworkSystemDialogHandler, where raw string IDs and event codes become named constants from StringResources, SystemStrings and ResourceEvents. This lookup belongs in danger.internal.StringResources, so I'll import that class and use its backlight-behavior constant.

This has to be a pure rename with no change in behavior. The constant must resolve to exactly -9847, or the parser will get some other string and mis-tokenize it. I still need to check how StringResources defines ID_BACKLIGHT_BEHAVIOR. I won't touch the parsing logic. A test should confirm the constant equals the old value and that the parsed sensitivity settings come out the same as before.